The static EventBus query that callers use before showing dialogs or continuing turbo auto spin is named as if it reports "dialog busy", but it actually returns true when the message dispatcher is idle. Every call site reads backwards. It should get a name that matches what it returns, with no change in behaviour.

Right now `isDialogBusy()` simply returns `messageDispatcher.isIdle()`, so "busy" really means "idle". The callers already account for this. `VipManager` passes `!isDialogBusy()` into the `VipRoomRewardDialog` and `SaleDialog` constructors inside a 0.5 s delayed action, and `SpinStateHandler.runAutoSpin` returns early on `!isDialogBusy()`, which means it returns when the dispatcher is not idle. The logic is correct, but anyone reading these sites sees the opposite of what happens. I don't want to flip the return value to fit the old name, because that would mean inverting every caller and risks a behaviour change. A rename to `isMessageQueueEmpty` keeps the body as it is and makes each negation read correctly.

The method is public and static, so every caller has to be renamed together. The compiler will flag any I miss in the rest of the project, but those still need a look. The comment in `VipManager` about the check running when the dialog opens, 0.5 s later, should say "queue check" instead of "busy check". The timing point in it still holds. A test should pin down that the renamed query returns true exactly when the dispatcher is idle, and that turbo auto spin still stops early while messages are pending.